Every adapter that binds rows has to cast each result of the holder's findView lookup to TextView or ImageView by hand. The casts are noisy, repeated everywhere and easy to get wrong. Callers should get the right view type straight from the lookup, with no cast.

In this adapter, bindItem looks up the name and info TextViews and the selection ImageView through holder.findView and casts each result. The lookup probably returns a plain View today, so every call site needs a cast. The same pattern runs through FolderAdapter, OrderBillAdapter, HistoryAdapter, SongAdapter2 and the GenericAdapter-based PlayingQueueAdapter. I want findView in BaseViewHolder, and in GenericAdapter's ViewHolder, to infer the view type from the assignment target. Then the casts can go without changing behaviour.

I prefer one type-inferring lookup over separate helpers per widget type, such as a text or image variant. Those would multiply methods and still not cover every view type. The holder classes still need checking to confirm they make that change. The inferred cast is unchecked, so a wrong id or type still fails with a ClassCastException at the assignment, as it does now. Cases that need a specific subtype, like the AnimationDrawable cast on getDrawable, keep their own cast. The main check is that every adapter compiles and that rows bind the same text, icons and listeners as before.